When a user's own sent gift message has no gift attached, the message list crashes while binding that row. The row should still display, showing the generic sent-gift text, so one malformed or incomplete message cannot take down the chat screen.

In MessageViewHolder, for gifts the current user sent, the code calls customMessage.getGift().getId() to check GiftManager.freeGiftIds. If that misses, it calls getId() again to check packGiftIds, which also needs user type 0. Neither call checks for null. A custom message whose gift is missing, probably from bad or partial payload data, throws a NullPointerException before any text is set. The fallback branch that shows R.string.a91 never runs.

The smallest fix is a null check on getGift() at the start of both conditions. A null gift then skips both checks and lands on the a91 text, and the early return still skips expiry and state styling. I could bail out earlier instead, but that would leave the body text unset. A test should bind a sent gift message with a null gift and expect a91 without a crash. The free and pack cases should behave as before. Other code that reads getGift() probably needs the same look.